In the person-info screen, the city label is updated in two places: when the profile is first shown and after a successful location change. Each time the code first copies the label field into a throwaway local variable and then calls setText on that copy. This adds clutter and makes the two spots harder to read. The city display should behave exactly as it does now, with the text set directly on the label.

In the profile setup, and in the branch for settingId 11 after a successful update, the code copies this.localPositionText into a local TextView (localPosition in one place, localTextView in the other). It then calls CityCache.getInstance(), discards the result, and sets the text through the local copy. The copy has no purpose. It points to the same view, nothing changes the field in between, and it only adds a line and a second name for the same thing. In the update branch the declaration line is also indented oddly. I plan to drop both locals and call setText on this.localPositionText directly.

I am leaving the separate CityCache.getInstance() call where it is. It stays before the lookup, so any setup it does still happens first. getCityName is static and takes the same arguments as before: the user's cover URL with an empty default in setup, and cityCode in the update branch. Nothing changes in behaviour. A test could check that the city label shows the cached name after setup, and again after a location change, exactly as it does now.